The Robolectric UI tests each carry their own private copy of the same helpers: one that polls until a value shows up, running the main looper between tries, and one that idles the main looper. There are at least six identical copies in several packages. Keeping them in sync is error-prone. I want one shared implementation that every test uses, with the waiting behaviour unchanged.

Right now every test class, CardReadingTest included, defines a private static waitFor(Supplier<T>) and a private static idle(). waitFor loops for up to 60000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 20 ms. If interrupted it throws an AssertionError, and at the deadline it throws AssertionError("timed out"). One copy explains the reason for this: web-service calls answer on their own threads and post back to the main looper.

The copies are identical, so I'll host them as public static methods in AppStart under es.quavovik.emt. AppStart's existing contents still need a check before I add to it. The tests in other packages, such as com.taldeno.recarga and es.quavovik.emt.more, then need static imports of AppStart.idle and AppStart.waitFor, so the methods must be public. Once the private copies are gone, the Looper and Supplier imports in each test become unused and should be removed. The shadowOf import stays, because other helpers still use it. Behaviour has to stay the same: the tests should still pass, and a missing value should still fail with the timeout.